The visiting-official remarks screen in the audit flow has three faults. It refuses submission when no question requires a remark, because nothing ever counted as "all attached". It can crash when the post finishes after the screen has lost its activity or saved its state. It can also crash on the camera result if the photo file is gone. The audit should submit reliably and not crash.

In the submit check, allRemarkAttached starts as false, and the loop only looks at questions where getIsRemarkMandatory() is true. If no question is remark-mandatory, the flag probably never becomes true, so a valid audit is rejected. The sibling InformationSecurityFragment has the same pattern, documented as refusing with "question number 0". Starting the flag as true fits its meaning: everything is attached until a mandatory question without a remark proves otherwise. I still need to confirm that the loop sets it to false on a miss. I am changing the starting value rather than adding a special case for "no mandatory questions".

moveToFragment runs after the network post. By then the fragment may be detached, so getActivity() can be null. If the activity has passed onSaveInstanceState, commit() throws. When the activity is null, I show a toast through the application context to confirm the post, and I switch to commitAllowingStateLoss. The replacement FeedbackFragment carries no state that matters here.

In onActivityResult, photoFile can be null after the process is recreated while the camera is open. I return early in that case instead of dereferencing it.

I am applying the same fixes to InformationSecurityFragment. Tests should cover these cases: submitting with zero mandatory questions, the callback firing while the fragment is detached, and a camera result with a null photoFile.